The Blue Oval charge network toggle screen still treats plug-and-charge as a button that opens an "are you sure" dialog before it enables or disables. It is driven by a multi-state status and a set of separate mapper and initializer classes. The screen should instead offer plug-and-charge as a plain on/off toggle that behaves like the share-charging-access toggle. A failed update should roll the toggle back and show an error banner. Backend calls should be keyed by the current vehicle VIN, not the user ID, because sharing and plug-and-charge are per-vehicle settings.

Right now the view model exposes plugAndChargeStatus as a RefreshSourceLiveData of PlugAndChargeStatusType. It derives enabled, disabled, button-text and loading LiveData from that status through Transformations.map with small mapper classes, and it casts two of the results to MutableLiveData so it can post "enabling"/"disabling" text and a loading flag. onEnableDisableButtonClick opens a MaterialDialogFactory confirmation. The dialog actions call back into enablePlugAndCharge or disablePlugAndCharge, which then call updatePlugAndCharge. Every lazy property is built by an external initializer class that takes the whole view model. The updates are sent with applicationPreferences.userId.

The toggle model doesn't fit that design. A switch only needs a boolean, so the status enum, the button-text mapping, the loading state and both dialogs all go away. Casting a Transformations.map result to MutableLiveData and posting to it was fragile anyway. I'll replace all of that with isPNCEnabled, a RefreshSourceLiveData<Boolean> that comes straight from a PNCStatusProvider. Then I'll add pncToggleChanged(shouldActivate, view), shaped like sharedAccessToggleChanged apart from the analytics calls. It reacts only when view.isPressed, so programmatic state changes don't fire network calls. It calls blueOvalChargeNetworkEvents.updatePNCToggle with the current VIN. On failure it posts the inverse value so the switch snaps back and shows a banner. In finally it refreshes from the source. With that, the dialog factory, the resource provider and StyleIds are no longer needed in this class.

I'm also inlining the small initializers as lazy lambdas. isSharedAccessEnabled fetches from sharedAccessStatusStore by VIN and maps the result through SharedAccessEnabledMapper. The owner-subscription check uses liveData and emits whether the plugAndChargeUserSubscription from vehicleCapabilitiesStore.coGet(VIN) equals BlueOvalSubscription.OWNER. isOwnerPNCVisible and isUserPNCVisible each use zipAnd to combine the config flag configuration.isPlugAndChargeEnabled with, respectively, the owner subscription and the current PNC state. isBPPulseVisible checks whether accountCountry is Countries.UK. Keeping these in the class makes the logic readable in one place. It also lets me make the class internal without leaking the view model to separate top-level classes.

The error type is changing from BannerMessage to BlueOvalErrorMessage. It has factories keyed on the direction of the toggle, and it exposes a title where BannerMessage had subheader, so showBanner and errorMessage change type along with it. Analytics is renamed to trackShareChargingAccessToggled. The config type becomes Configuration, and isActivateChargingEnabled now reads isPayForChargingEnabled. The constructor drops materialDialogFactory, resourceProvider and vehicleModelStore and gains vehicleCapabilitiesStore. Dependency injection wiring and the layout bindings that referenced isPlugAndChargeEnabled, enableDisableButtonText, isPlugAndChargeLoading and onEnableDisableButtonClick probably need updating to the new names. The now-unused mapper and initializer classes in the ck package probably need a look to see whether they can be deleted.

There are edge cases to keep in mind. If isPNCEnabled hasn't loaded yet, zipAnd will presumably hold back the user-visibility value until both sources emit; I should check how zipAnd handles that. The rollback post happens before the refresh, so the UI briefly shows the old value and then whatever the server says, which is what I want. Unlike the sharing toggle, the PNC toggle doesn't send analytics, since no PNC tracking call is available here.

Tests should cover several things. pncToggleChanged must do nothing when view.isPressed is false. A successful update should call updatePNCToggle with currentVehicleVin and then refresh. A thrown error should post !shouldActivate, emit a plugAndChargeToggle banner with the exception message and the plug-and-charge subheader as title, and still refresh. For sharing, tests should verify the VIN argument and both analytics calls. The visibility LiveData should be checked against the OWNER subscription, the config flag and the UK country.